The offers tests are flaky and partly out of step with how bid polling now works. Tear-down still looks for the poll thread and its handler on the browse fragment, but polls can outlive that fragment. Their late results then land in the next test. The reserve test also assumes the confirmation screen is the first activity started for a result. The countdown checks demand seconds-level timing that a slow run misses. I want these tests to pass reliably regardless of machine speed or test order, while still checking the same user-visible behaviour.

Right now `tearDown` walks each started `AzulMainActivity` controller. For each one it grabs the `NewBrowseDealsFragment`, reads its private `biddingOp` field as a `Thread`, and tears the controller down. It then interrupts and joins that thread for up to 5000 ms and clears the fragment's `biddingHandler`. That only catches a poll the fragment still holds a reference to. Bid polling now runs as its own `BiddingThread` with its own `handler` field, so the fragment fields are the wrong place to look. A poll started by a screen that has already been replaced escapes entirely. The existing comment says it: a stopped poll still hands over bids it already fetched, so a survivor can post into the next test.

Rather than chase references through fragments, I'll first destroy every controller, then scan `Thread.getAllStackTraces()` for live `BiddingThread` instances. For each one I call `stopBidding()`, interrupt it, join it, and then clear its `handler` with `removeCallbacksAndMessages(null)`. Clearing only after the join matters, because anything the thread posts on its way out is then removed too. Scanning all threads is blunter than per-fragment cleanup, but it doesn't depend on which screen started the poll. I'm raising the join timeout to 10000 ms, since a thread that is mid-request may need longer to notice the stop. `Jobs.settle(500)` afterwards stays as it is for other in-flight requests. Once this is in place, the `Dialog` and `ShadowDialog` imports are no longer needed here, and I'll drop them.

In the reserve flow, the test currently waits until `peekNextStartedActivityForResult()` is non-null. It then takes that intent and asserts it is `CongratsActivity`. If anything else is started for a result first, that assertion fails for the wrong reason, or the wait ends early. I'll wait instead on the real completion signal, the latest toast starting with "Reserved!". Then a small `startedForResult` helper drains started-for-result intents until one's component matches the wanted class. It skips intents with no component and throws an `AssertionError` naming the class if none matches. The exact toast text assertion after it stays the same.

The countdown assertions are too tight. In My Transactions, " 29:5\d left " only covers the first ten seconds after reserving, and "30:00" isn't accepted at all. I'll accept 30:00 or any 29:xx. For the live row in the adapter test, "20:00|19:59" allows one second, so I'll widen it to 20:00 or 19:5x. That still proves the timer counts down from the right start without depending on how long the run takes.

A couple of edge cases. `Thread.getAllStackTraces()` returns only live threads, so finished polls are skipped naturally. Reading `handler` by reflection assumes the field keeps that name in the bidding class, which I should check there. Since `stopBidding()` is called on a thread that may already be exiting, it needs to tolerate that. Probably it just sets a flag, but I'll confirm.

In the companion test file, an `assertFalse` static import is no longer used and goes away. What the tests should pin down afterwards stays the same: the Congrats screen is started after a reservation, the toast text is exact, and the countdowns show a plausible remaining time. Each test should begin with no bidding thread left over from the one before.